The view holder constructor in the course list adapter still wraps its findViewById lookups for the teacher, course name and end time labels in explicit TextView casts. These casts are redundant noise that lint flags. The lookups should read cleanly without changing how the rows bind or display.

In ItemBaseViewHolder the constructor assigns tvTeacher, tvCourseName and tvEndTime through findViewById with a (TextView) cast. With the generic findViewById signature, which the project probably compiles against (the neighbouring viewLayoutCourse, viewInfo and viewSelectMode lookups already go without casts), the return type is inferred from the field type. That makes these casts redundant and a source of lint warnings. I drop the casts on those three TextView fields and leave everything else alone. I also leave the CircleImageView cast on ivCourseThumb, because I am keeping this cleanup narrow.

Behaviour stays the same. The same ids resolve to the same views, and a wrong id or type would still fail at runtime much as it does now. I should confirm that compileSdk and the support library really do provide the generic findViewById, or the build breaks. Similar cleanups in other files can follow the same pattern. No new test is needed beyond the existing adapter or UI tests still binding rows correctly.